The scene page's "more" menu handler does not line up with the scene fragment it drives. It wraps the popup's layout in a camera preview holder type from an unrelated device module. It also points at fragment members that the fragment probably does not expose: a separate popup field, a typed menu binding, and a `viewPager` property on its page holder. The handler should work against what the fragment actually provides. Tapping the menu should still drop the popup right-aligned under the button, open scene management on the current tab, open the scene log, and dismiss the popup afterwards.

Today, in the branch that first builds the menu, `SceneMenuClickListener` wraps the inflated root in `CameraPreviewHolder`, passing the root cast to `LinearLayout` along with `layoutSceneLog` and `layoutSceneManage`. It stores that in `fragment.sceneOperationMenuBinding` and creates the `PopupWindow` into `fragment.sceneOperationPopWindow`. Type 2 reads the current page from `fragment.binding!!.viewPager.currentItem`, and types 2 and 3 dismiss through `sceneOperationPopWindow`. `SceneFragment` declares `popupWindow: PopupWindow?` and `binding: MultiStateHolder?`. Those are the names the listener should be using.

I'll have the fragment own a `lateinit` menu binding typed as the generated `ItemSceneOperationBinding`, and have the listener fill it with `ItemSceneOperationBinding.bind(root)`. That drops the dependency on a camera-module holder and the hand-picked view list with its `LinearLayout` cast. I could add a second popup field to the fragment, but it already has the nullable `popupWindow`. Reusing it avoids two fields for one window, so the popup is created into it and shown and dismissed through it. The pager is not exposed as `viewPager` on `MultiStateHolder`. It sits in `valueC`, whose name is unclear, so I read `currentItem` after casting that to `ViewPager`.

Because `popupWindow` is nullable, `showAsDropDown` and both `dismiss` calls need `!!`. This relies on the ordering that the existing comment describes: type 1, guarded by `hintShown`, builds the popup before types 2 and 3 can fire. The `binding!!` in type 2 stays as it is, and so does dismissing the popup even when the fragment is detached. The drop-down offset still comes from `root.measuredWidth` after `measure(0, 0)`. Other callers that use the old popup field name probably need a look too.

A test should pin down four things. Type 1 builds the popup once and shows it right-aligned under the anchor. Type 2 puts the pager's current item into the `FLAG_SCENE_MANAGE` extra, starts `SceneManageActivity`, and dismisses the popup. Type 3 starts `SceneLogActivity` and dismisses the popup. It should also check what happens when type 2 or 3 arrives before type 1.